The text-rendering output device has casts that do nothing. The ascent and descent rescaling casts an integer result to int, and the character code passed to the text object is cast to char. These add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When a font's ascent is below 500 and its glyphBoxHeight is between 100 and 500 (both bounds exclusive), the code rescales ascent and descent by 1000 divided by glyphBoxHeight. It wraps that arithmetic in an int cast. Since ascent and descent come from getAscent and getDescent as ints and are assigned back to ints, the cast is probably redundant, which means glyphBoxHeight is an integer type. I need to confirm that. If glyphBoxHeight is a float, dropping the cast would not compile, and the cast would be doing real truncation. With integer operands, integer division and truncation toward zero stay exactly the same.

For the addChar call I drop the char cast on c. This only preserves behaviour if c is already a char. I'll check the declaration of c and addChar's signature, along with any overloads. If c were a wider int and addChar switched to int, codes above the char range would no longer be truncated, and that would change behaviour. A test should render text with ordinary and extended character codes, plus fonts inside and outside the rescale window, and confirm the output is identical.